The wall's HTTP helper keeps its own copy of sendPost and sendURL, which the SDK's AppHttpClient in sdkutils already provides, and it starts its own cached thread pool. That means two copies of the same request logic that can drift apart, and one more pool of threads besides the SDK's. I want the wall helper to use the SDK's sendPost and sendURL and the SDK's shared thread pool. It should keep only what is specific to the wall: the calls that send an "Authorization: Bearer" token. Existing callers must keep working unchanged.

Right now the wall's AppHttpClient is a standalone class. It has a static ExecutorService from Executors.newCachedThreadPool(). sendPost and sendURL both go through the private request method with no token. sendPost sends signParams as the body and ignores appId. sendURL does a GET and ignores both signParams and appId. The class comment calls it a twin of com.lanmelor.sdkutils.AppHttpClient, so the only real difference is sendPostToken and sendURLToken.

I'll have the class extend com.lanmelor.sdkutils.AppHttpClient and drop its own sendPost and sendURL. Callers that write AppHttpClient.sendPost through this class will then reach the inherited static methods. For that to compile and behave the same, several things about the parent still need a look. It must not be final, and its constructor must be reachable from a subclass. Its sendPost and sendURL should have matching parameter lists. Most importantly, they should take com.telredor.interfaces.IhttpCallBack and not some SDK-side callback type. If the parent sends appId or builds the GET differently, existing callers will see that change, so I'll check how the parent builds the body and the GET. I'm not wrapping the parent with delegating methods, because that brings the duplication back. The private request stays here for the token calls, and a private static method in the parent would not clash with it.

request will submit to ThreadPoolUtils.getInstance() instead of the local pool, which goes away along with the concurrent imports. I should confirm that this pool has room for blocking network calls so that requests don't queue behind other SDK work. Tests should check three things. sendPost and sendURL called through the wall class still reach the callback with the response. The token variants still send the Bearer header. The callback runs off the calling thread.